The hand-written Apollo data adapters, ContentPageByPathAdapter2 among them, build against the library's own Adapters helper. They also declare fromJson and toJson without any checked exceptions. The project wants these adapters to use its own Adapters helper in app.graphql.api instead. Each adapter should still compile, and its signatures should honestly report the I/O failures that reading and writing JSON can raise. Callers should see the same parsed Data as before.

ContentPageByPathAdapter2 implements Adapter<Data> and parses the top-level data of ProductDetailsQuery. contentPageByPath starts as null and stays optional. Today it imports com.apollographql.apollo3.api.Adapters for its nested field adapters. Its fromJson and toJson declare no thrown exceptions. I am switching the import to app.graphql.api.Adapters. The import changes, but the code that uses Adapters stays the same, because the project helper offers the same names. The project helper's methods, or the JsonReader and JsonWriter calls made through it, probably declare IOException as a checked exception. If so, javac rejects fromJson and toJson unless they declare it too.

I could catch and wrap the exception inside each method, but that hides real read and write failures and adds noise. Declaring throws IOException is simpler and lets the exception reach the caller unchanged. Whatever invokes these adapters from Java probably needs to handle or propagate IOException as well, and I still need to check that. The same import swap and throws clauses apply to the sibling adapters: CmsHomePageDataAdapter, PribevikDataAdapter, SearchProductsDataAdapter, ProductDataAdapter2 and RelatedProductsSearchAdapter. A test should parse a response with contentPageByPath absent and with it present, and confirm that a round trip through toJson matches.